The widget opens the sourate verse list with hard-coded "sourate_id" and "goto_pos" extra keys. Many other screens repeat the same literals. A typo, or a rename on the receiving side, would silently break navigation to a verse. Each extra key should have one shared definition that every caller uses.

Right now WidgetProvider builds an Intent for ListAyatsFromSourate and puts the sourate id and ayat index under the raw strings "sourate_id" and "goto_pos". The activity reads those same keys somewhere. The same literals are duplicated across Main, ListSourates, ListAyats, Funcs, QuickSearch and AudioFromAuthor. Nothing ties a sender to the receiver, so a mismatch shows up only as a missing extra at runtime, probably the wrong sourate or no scroll target. The audio extras have a similar inconsistency. Sourate sends "params_id_recitation_info" to the service, while the notification sends "params_id_recitation_infos" to AudioPlayer.

I'll have each target class own its keys as public constants, PARAM_SOURATE_ID and PARAM_GOTO_POSITION on ListAyatsFromSourate, and point every caller at them. A single global keys class would be the other option, but keeping the constants on the receiver makes ownership clear. I'll keep the string values the same so any existing PendingIntents still resolve. The reading side in ListAyatsFromSourate still needs a look to make sure it uses the same constants. A test should check that an Intent built from the widget is parsed back to the same sourate id and position.